Every request sets its "token" header by reading SharedPreferences "config" directly, so the key name, file name and fallback are repeated wherever the token is used. The header should get the stored login token from one shared place, so storage details live in a single spot.

In MyApp, the NetConfig.initialize block builds a NetHttpInitializer whose header lambda calls getSharedPreferences("config", MODE_PRIVATE).getString("token", "") ?: "" on every request. The preference file name, the key and the empty-string fallback are all written inline. If other code reads or writes the token the same way, any change to where or how it is stored has to be made in each copy, and a single typo means a silent empty header. I want the header to read a single token accessor, which lives in com.elvora.extension and is imported here.

That accessor probably needs a Context receiver, since Application is a Context and the lambda can reach it. It has to keep today's behaviour: read the "config" file with the "token" key, and return an empty string when nothing is stored. It also has to read the value fresh each time, not cache it at startup, so a login after launch still shows up on the next request. Other places that read or write the token directly probably move to the same accessor, which needs a look. A test should check that the header value matches the stored token, including the empty default when none is stored.